The location DAO's `getCount()` always reports 0, whatever the Location table holds. Anything that checks how many locations are stored, for example to decide whether there is pending data, gets a wrong answer. The DAO and the database classes around it are also written against single-letter method and type names, which makes them hard to read, review or change safely. I want `getCount()` to return the real number of rows. I also want these classes to read in terms of the normal, named Room and SupportSQLite API, with the same table schema and the same insert and delete behaviour as today.

Today `LocationDao_Impl` does its work through types such as `j_2`, `c_2` and `androidx.room.p`, and calls methods like `b()`, `c()`, `r()`, `g()`, `a()` and `f()` on them. The bind calls are `Y`, `D` and `t`. Reading it means keeping a mental table of which letter means "begin transaction" and which means "bind null". The comment in `deleteAll` already spells out that order in those letters. The sequence itself is sound: assert no suspending transaction, acquire the statement, begin, execute, mark successful, then end the transaction and release the statement in `finally`. I want to keep that sequence exactly and express it through `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`.

The real bug is `getCount()`. It hands off to `DaoDefaults.getCount(this)`, and the interface Javadoc admits that this always returns 0. Nothing ever queries the table. The fix is to run `SELECT COUNT(*) FROM location` directly, the same way `getAll()` already reads. I acquire a `RoomSQLiteQuery` with zero arguments, assert we are not in a suspending transaction, and query through `DBUtil.query`. Then I return `getLong(0)` if `moveToFirst()` succeeds and 0 otherwise, and close the cursor and release the statement in `finally`. COUNT(*) always yields one row, so the fallback is only a guard. The interface Javadoc then has to lose the "always 0" wording. Whether `DaoDefaults` is still used anywhere else needs a check before I touch it.

I could keep the delegation and fix `DaoDefaults` instead, but that keeps a SQL read outside the DAO implementation. Every other read and write here is inline against the database object, so an inline query is more consistent.

The constructor also builds two anonymous `b<Location2>` adapters, one for delete-by-id and one for update. It never assigns them, and nothing in this class uses them. I drop them rather than carry dead SQL along. The rest stays as it is: the insert text with `nullif(?, 0)` and `INSERT OR ABORT`, the bind order for columns 1 to 5 with null branches, `DELETE FROM location`, and `DELETE FROM location WHERE location_unique_id=?`.

The renaming cannot stop at this file. `AppDatabase` has to extend `RoomDatabase`. `AppDatabase_Impl` has to override `createInvalidationTracker` and `createOpenHelper` using `InvalidationTracker`, `RoomOpenHelper` and its `Delegate`, with `execSQL` for the schema and the identity hash string unchanged. `LocationRepository` has to build the database with `Room.databaseBuilder(...).build()` under the same name, "ExampleDriverLocation". Some comments still mention letter names, such as the `b()`/`c()`/`r()`/`g()` order note in `deleteAll` and the "checked in g() below" note in the schema. Those probably deserve a look so they don't point at names that no longer exist.

Several edge cases need to keep behaving. An id of 0 on insert should still get an autoincremented key, while a duplicate nonzero id should still abort. A null unique id passed to `deleteByUniqueId` binds NULL and deletes nothing. An empty table gives an empty list from `getAll()`, not null. A test on an in-memory database should pin these down. `getCount()` should be 0 when the table is empty, rise with each insert, return to 0 after `deleteAll()`, and drop by one after `deleteByUniqueId` with a matching id. `deleteByUniqueId(null)` should leave the count unchanged, and inserting two rows with id 0 should give two distinct ids.